Replace the RADIUS client library the services use (the org.valtelor packages) with TinyRadius. Every NAS integration (Juniper, BRAS, Cisco, Aruba, Mikrotik and others) must still send CoA, disconnect, access and accounting packets. Tagged vendor attributes configured as name:tag must still reach the device correctly.

Across the services, imports of RadiusAttribute, CoaRequest, RadiusPacket, RadiusClient, RadiusException and RadiusUtil now point at org.valtelor, and all should just move to org.tinyradius. The one real incompatibility is tagged attributes. In JuniperService the code splits the configured name, pulls out a numeric tag, and calls cr.addAttribute(attr, tag, parts[1]). That three-argument overload probably has no TinyRadius equivalent, so the tag has to travel inside the value itself. When tag > 0, I'll put the tag as a leading char in front of the value string. When the tag is zero, the value goes out unchanged. WnamRadiusService builds Access-Accept attributes the same way and needs the same fix.

Prefixing a byte only makes sense for string-typed attributes, so integer attributes that carry a tag still need a look. I also need a disconnect-request type. The plan is a small CoaRequest subclass built with DISCONNECT_REQUEST, because its authenticator is computed the same way as a CoA's. A test should check that a tagged attribute encodes with the tag byte first, and that an untagged one (tag zero) does not.